The online highscore screen names its loading dialog field `scrollDialog`, though it is a plain progress dialog, and has other vague names like `d`, `pname`, `ll_root` and `title1`. This misleads readers. Rename them to say what they hold, with behaviour unchanged and tests still passing.

In `OnlineHighscoreActivity` the package-visible `ProgressDialog` field is named `scrollDialog`. It is set up on resume as a cancelable, indeterminate loading dialog and has nothing to do with scrolling. `HighscoreRequest` reaches into that field to dismiss it in both the success path after `fillScores` and `showRankImages` and in `onFailure`. Renaming the field to `progressDialog` therefore has to happen in every place that reads it. That includes the activity, this request class, and the Robolectric test, which waits on `isShowing()` and asserts on it. There may be more users in other files, which I still need to check.

I keep the field package-private rather than adding an accessor. The request class and the test already depend on direct access, and a pure rename keeps the risk low. While I'm in the activity I also rename `d`, `title1`, `ll_root` and `pname`, and I drop a stray `new Encryptor()` whose result is never used. The existing tests should pin down that the dialog still closes on success, on an invalid name and on a connection failure.